The AccountDialogs helper names no longer say what each dialog does, and callers across the app are being moved to clearer names. In the exchange fragment, the exchange-rule popup should call the scrolling text dialog by its new name. It must behave exactly as it does now.

In this fragment the exchange rule is shown in two places. When the rule request returns, the fragment caches `data.optString("data")` in `exchangeRuleText` and opens `AccountDialogs.createScrollHtmlDialog`. When the user taps the tip, it reuses the cached text if `TextUtils.isEmpty` says there is some, and otherwise requests it again. The AccountDialogs helpers are being renamed throughout, and the scrolling rule dialog becomes `showTextWithScrollDialog`. Other screens that show the same rule, such as AttornBuyHomeActivity and AttornBuyCartActivity, switch to that name too. I keep each call site as it is and only change the method it calls. That way the caching stays the same, including the case where an empty "data" value is stored and the next tap asks for the rules again.

Both calls in this file have to change together. If the old name is removed from AccountDialogs, the fragment won't compile until they do. I should still look for any remaining callers in the files I haven't looked at. A test should check three things. The first tap triggers a request and then shows the dialog with the returned text. A later tap shows the cached text without a new request. An empty "data" value leads to a fresh request on the next tap.